Several activities name their fields unclearly, which makes the ad-wait and service code hard to follow. The wait dialog in PanelSettingActivity and ThemesScreenMain is held in a field called `pd2`. ChatHeadGestureSelection keeps its filtered action list in a field called `sample`. Service start and stop intents repeat raw action strings in several places. The wanted outcome is descriptive names and one shared source for these action values, with behavior left unchanged.

In PanelSettingActivity the field `pd2` holds a ProgressDialog. It is built and shown non-cancelable while the interstitial loads. `dismissPD()` closes it once the ad loads, the ad fails, or the timeout fires, and it only dismisses when the dialog is non-null and still showing. The name says nothing about what the field is, and "2" hints at a first dialog that does not exist. I'm renaming it to `progressDialog` at the declaration, the construction in the ad flow, and inside `dismissPD()`. The guard logic stays exactly as it is, so repeated calls from the callbacks and the timer are still harmless.

I'm doing the same rename in ThemesScreenMain, including the doc comment on its `dismissPD()`. In ChatHeadGestureSelection, `sample` becomes `selectableActions`. Its test reads that field directly, so the test has to change with it, and it should still assert that the grid shows exactly that list. While I'm in these files, the start and stop intents use literal action strings. I'm switching them to `EasyTouchService.ACTION_START` and `ACTION_STOP`, which the service probably needs to define with the same values. A compile plus the existing gesture test should be enough, since no behavior changes.